The Magnet factory classes for our view models do not compile. They import and implement the nested Instantiator interface of magnet.Factory using its binary name, with a dollar sign, and javac does not accept that. They should refer to the nested interface the normal Java way so the modules build again.

BonusAccountViewModelImplMagnetFactory imports magnet.Factory$Instantiator and declares that it implements Factory$Instantiator. In Java source, a nested type is named with a dot. The dollar form is only how the class file is named in bytecode. So the import probably cannot resolve, or at best it depends on the compiler tolerating it. The clean fix is to import the outer magnet.Factory and implement Factory.Instantiator. I could import magnet.Factory.Instantiator directly and write just Instantiator. I'd rather keep the qualified Factory.Instantiator because it shows which interface this is and matches how the other factories read.

The same pattern appears across many sibling factories: Banner, EnterAppCode, DefaultRatings, ChooseInsurer, Biometric, ActivitiesOverview and more. They all need the identical two-line edit. I should also search the project for any remaining Factory$Instantiator references. Nothing about behavior changes, so the real check is that every affected module compiles and that the Magnet registry still finds these factories as Instantiator implementations.